KmsClientRegistry looks up KMS clients by key URI, but its lookup is written against a local KeystoreKmsClient type rather than the library's Android Keystore client. Clients registered from the Tink library therefore can't be returned correctly. The lookup should hand back the library's AndroidKeystoreKmsClient.

Right now getKmsClient is declared to return KeystoreKmsClient. It walks the static CopyOnWriteArrayList `clients` by casting the raw list to CopyOnWriteArrayList<KeystoreKmsClient>. For each client it runs a support check for the key URI while synchronized on that client. The registered clients are meant to be Tink's Android Keystore clients. Because the list is raw, the cast itself is unchecked. The cost comes when each element is assigned to the loop variable: anything that isn't a KeystoreKmsClient fails there.

I'll import com.google.crypto.tink.integration.android.AndroidKeystoreKmsClient and switch both the return type and the loop's element type to it. The lock-and-check body can stay as it is. I'm not introducing a wrapper or adapter, because the registry should simply hold and return the library type. Callers of getKmsClient, and anywhere that adds to `clients`, still need a look to confirm they use AndroidKeystoreKmsClient. A test should register an AndroidKeystoreKmsClient, look it up by a URI it supports, and check that the same instance comes back.